The order-accepted screen's presenter no longer compiles because it reads the interactor's private-user and invoice-support checks as properties, while these checks are now functions. It needs to build again with exactly the same footer and message behaviour.

In the branch where both times are set and a payment method exists, the presenter passes `interactor.isPrivateUser` to `setVisibleFooterText`. In the fallback branch it picks the email message when `args.email` is non-null and `interactor.isInvoiceSupported` holds. The interactor declares `isPrivateUser()` as a function, so the property-style access fails to compile. `isInvoiceSupported` is probably a function now too, but I still need to check its declaration. I could turn these back into properties on the interactor. The surrounding code is moving the other way, though: `isPrivate()`, `isTradingAgent()` and `isPositive()` are all becoming calls. So I'll add the call parentheses here to match.

Behaviour must not change. Because of the `&&`, `isInvoiceSupported()` still runs only when an email exists. Other callers of these members probably need the same fix. Tests should pin two things: the footer's visibility follows `isPrivateUser()`, and the email message is chosen only when an email exists and invoices are supported, with the number, day and time message used otherwise.